In SplashActivity, the null check on the Firebase Database component goes through an unclear helper, l_2.j from z4, so readers can't tell what it does. It should use the standard Play services null-check with the same failure message, so the intent is clear and the odd dependency goes away.

When SplashActivity sets up the database, it asks firebaseApp.d for the j7.e component and passes the result, along with the message "Firebase Database component is not present.", to l_2.j. From the call site this reads as a not-null precondition, but the name says nothing. I mean to switch to Preconditions.checkNotNull from com.google.android.gms.common.internal, which plainly states the intent and takes the same object-and-message pair. I also need to check that l_2.j really throws on null and does nothing else. If it has some other side effect, swapping it would change behaviour.

I'm keeping the message text unchanged, and the URL parsing through i_2.d stays as it is. I'll drop the z4.l_2 import, but only after confirming nothing else in the file still uses it. The Play services base artifact probably needs to be on the classpath already. A test should check that a missing database component still fails with the same message, and that a present one carries on to URL parsing.